The gesture classes are hard to read and awkward to construct. GestureMessageHandler and GestureForwarder each hide their real constructor and expose a second one that takes a byte argument it ignores, so every caller must pass a meaningless `(byte) 0`. The code also casts the owner to the type it already has, and the float arguments carry names like `v` and `v1` that say nothing. The wanted outcome is the same gesture behaviour, with plain one-argument construction and names that say what each value means, so the dispatch path is easier to follow and change.

Today GestureMessageHandler has a private constructor taking the owning GestureViewBase and a package-visible one that takes an extra byte, does nothing with it, and delegates. GestureViewBase builds the handler with `(byte) 0`. GestureForwarder follows the same pattern. In handleMessage, every access to the gesture listener goes through `((GestureViewBase) this.owner).listener`, although `owner` is already declared as GestureViewBase, so the cast does nothing. The two floats pulled from slots 2 and 3 of the argument array are called `v` and `v1`.

None of this is a behaviour bug. It is clutter that makes the dispatch harder to trust. The filler byte suggests it matters when it does not, and the casts suggest `owner` might be some other type. I'll make the single-argument constructor package-private and drop the byte overload. That seems better than keeping the overload and deprecating it, because every caller is in the same package and can be updated at once. I'll remove the casts and rename the floats to `valueX` and `valueY`.

I'm choosing that neutral pair on purpose. The same locals carry scroll distances for message 3 and fling velocities for message 5, so neither "distance" nor "velocity" fits both. The forwarder can use the precise names, `distanceX`/`distanceY` and `velocityX`/`velocityY`, because each callback there has its own parameters. The comment about argument order in the forwarder should use the new names.

Some edge cases need care. The listener is still read when the message is handled, so a listener cleared between send and handle still receives nothing. The null checks stay exactly where they are. The casts from `args[2]` and `args[3]` to Float stay as well, and so does the order of the array slots, because the forwarder and the handler must still agree on indices. CalibrationView is also renaming its `listener2` field to `listener`, and it extends GestureViewBase. Java resolves field access by the static type, so `this.owner.listener` in the handler still means the base class's gesture listener and not the PatternListener. It is still worth checking that no code inside CalibrationView meant the inherited field.

Other call sites must change together. GestureViewBase constructs both the handler and the forwarder with the one-argument form. CalibrationView constructs GestureHandler the same way, since GestureHandler gets the same constructor cleanup. TouchTracker calls `new TouchPoint()` without the byte. I still need to search for any other caller of the old byte forms.

A test should pin down that each message code from 0 to 5 reaches the matching listener method with the same events. For codes 3 and 5, the two floats must arrive in order, X before Y. With a null listener, handling any code should do nothing and not throw. Building GestureViewBase should give a detector whose forwarder posts into the handler.